Tests that need the ads library to reparse its `ads` remote config and rebuild its banner and native ads each repeat the same three reflective resets on AdsConfig: the shared setup in LibTest and a loop in the banner/native test. This duplication is easy to get out of sync. Tests should share one reset so every reload clears the same state.

Right now LibTest's setup clears the cached config by nulling the private `ads` field on AdsConfig through setField. It also empties `listBannerAds`, and it fetches the private `listNativeAds` with getField, casts it to MutableList and clears it. BannerNativeAndGatesTest runs the same three statements inside its loop over BannerNativeType entries, after it rewrites the remote `ads` value and before it builds MainActivity. The two copies are identical today, but if the library gains another cached list, or one field changes, a test can keep stale ads between iterations without anyone noticing.

I'll move the sequence into one top-level helper beside setField, getField and idle. That way LibTest subclasses can call it without qualification, and a short doc comment can say what it is for. I'm choosing a free function over a protected method on LibTest so it sits with the other test helpers, and I can still call it from code outside the class hierarchy if I need to. The order of the resets stays as it is, and so does the rest of the setup around it, including the AdsSDK field resets. Existing tests should pass unchanged. The banner loop should still build a fresh ad for each type, which shows the reset really forces a reparse.